The chat code refers to the renderer adapter library's list-item base type by a single letter, `s`. It shows up in imports and signatures across the message mapper, presenters, controllers and listener interfaces. The name says nothing about what the type is, so it is hard to tell that these lists hold adapter items. It also clashes in meaning with the code's own many classes named like `...ViewModel`. We want every reference to use the library type's proper, readable name, with no change in behaviour, so the code reads clearly and matches the library's API.

Right now the message mapper imports `com.github.vivchar.rendererrecyclerviewadapter.s`. It uses that name as the element type of the list built in `buildItems`, as the return type of the public `map(from: MessageListState)`, and as the return type of `createDateSeparator`, the text-message factory and `createEventItem`. Those functions actually return `DateTileViewModel`, `TextMessageViewModel` and `SystemMessageViewModel`, all subtypes of the library's item base type. So the single-letter name only hides what the lists hold.

I'll refer to the type as `ViewModel` from the same package. This is a rename of a type reference only. The list contents, ordering and history-status rows stay exactly as they are. The catch is that `map` and the factory functions are public API on an `open` class. Any subclass overriding `map`, and any caller storing the result, must switch together or the build breaks. That is why the same substitution has to go everywhere the type appears. That covers the room-category presenter, the bans, general, admin and public-room listeners, the send-gift and private-chat controllers, `RoomPresenter.setMessages`, `PrivateChatPresenter.indexOfNewMessagesDivider`, and the banned and bounced member presenters, in both Kotlin and Java. Java listeners keep their `List<? extends ...>` wildcards, so callers can still pass subtype lists without copying. Comments that still say "subtype of s" are stale and probably worth updating. Other files may reference the old name too and need a look.

There is no runtime logic to test. The compiler is the main check, since a missed reference won't resolve. A mapper test asserting the item types and order from `map` should pass unchanged, and that confirms the output is the same.